The withdraw screen no longer matches the shared framework library that the rest of the app is moving to. It still imports the preferences helper and the base presenter from their old packages. It also calls toolbar, close-page and message helpers that the updated base activities probably no longer provide, so the screen is likely to stop compiling. The goal is to move this screen onto the framework's current API, the same way the other activities are being moved. Its behaviour must stay exactly the same: the bind-success handoff flag, the one-time WeChat hint, the error toasts, and closing on bad input.

Right now `WithdrawNewActivity` reads and writes a few boolean flags through `PreferencesUtil` from `common.storage`, and it takes `BasePresenter` from `framework.mvp.presenter`. In `initToolbar` it sets up the toolbar through `getToolbarHelper().setToolbar(mToolbar, true)`. When the intent has no valid `method` it shows a toast and calls `closeActivity()`. When a submit fails it calls `showMessage(msg)`. The other activities being migrated alongside it now use `PreferencesUtils` from `common.prefs`, `BasePresenter` from `framework.mvp.base.presenter`, `getImmersionBar().setStatusBarViewDark(toolbar, flag)`, `finishPage()` and `showToast`. This screen has to line up with those names so it builds against the same base classes.

The preference logic carries the real behaviour, so I want to move it without touching its meaning. `hadShowByH5Key` works as a handoff. An instance opened with `bindSuccess` sets it to true. Any other instance that sees it true, either in `onCreate`'s setup or in `onResume` while `bindSuccess` is false, resets it to false and finishes. Because the flag is cleared before `finish()`, only one instance closes per successful bind. I keep every key, every default and the order of get-then-put. That applies to the `_WithdrawWechat` flag too, which is keyed by the cached guider id, defaults to false and is set true after the first check. I only switch the class name. I still need to confirm that `PreferencesUtils` uses the same backing preferences file as the old helper. If it does not, stored flags would quietly reset and the WeChat hint would appear again.

I do not want to keep compatibility wrappers under the old names. The other activities go straight to the new calls, and a one-off shim here would only leave two APIs in use. For the toolbar I pass the same `true` argument that went to the old helper, as the sibling screens carry their flags across. Whether `setStatusBarViewDark` draws the toolbar the same way is worth checking on a device. For the failed submit I use `showToast`, which this class already uses for "数据错误". That keeps feedback consistent, although it may look different from whatever `showMessage` displayed before.

I also need to check that `finishPage()` really finishes the activity in the missing-method branch. The code after it depends on the page going away, with no data to work with. The `finish();return;` in the non-bind branch stays as it is. Any other spot in this class that still uses an old helper name would show up as a compile error, so building the module is the first check.

Tests should cover four things. An intent with `method` 0 shows the toast and finishes. A `bindSuccess` launch sets the flag, and a second non-bind instance clears it and finishes on resume, exactly once. A failed submit resets `submitting` and shows the message. The WeChat hint appears only on the first load for a given guider id, and only while the bank card method is selected.